The practice tab screen no longer builds against the rest of the app. It still calls review-list, view-model, analytics and event names that have been renamed, and it overrides callbacks its base types no longer declare. It also opens the word, hand-writing, flash-card and sentence reviews through an older generic launcher rather than the current review entry points. The screen should compile again and behave as before: stats refresh on login, logout and selection changes, the same click events are logged, and each review button opens the matching review screen.

Right now the fragment refers to names that are gone. It imports CoreUserLoginEvent, a ReviewBookExtraInfoListener with a nested ReviewType, and a PracticeViewModel with loadReviewItems and reviewList. It logs through analyticsCenter.tracker.logEvent and analyticsCenter.trackAboutMeClick. It marks onLogout, onUserStatusChanged and refreshViews as overrides, and it overrides onTextSelectionChanged. The four open* helpers each call coreComponent.openIxreLia with a type constant, the word or sentence id, ORIGIN_REVIEW_EXAM_RESULT, INVALID_VALUE and an EntranceRequest.Books. None of this lines up with the current types, so the fix is to point every use at what exists now.

I want to keep the diff to the fragment body small, so I alias the imports. ScreenStateEvent comes in as CoreUserLoginEvent, exam.ExamList as ReviewBookExtraInfoListener, and ixrelia.ReviewViewModel as PracticeViewModel. The enum is ExamList.Type, which now declares Vocabulary and Sentence. onReviewItemChanged then switches on Type.Vocabulary and Type.Sentence, and its item parameter becomes non-null to match the interface. The leading item ?: return guard has no effect after that. On the view model I call loadReviews and observe reviewListLiveData. The Success-only, logged-in-only observer logic stays as it is. For analytics I use eventSender.trackEvent and clickAboutMe. eventSender is probably the Amplitude wrapper, whose trackEvent just forwards to logAmplitudeEvent.

The overrides on onLogout, onUserStatusChanged and refreshViews have to go, because nothing above the fragment declares them any more. They stay plain public functions, and whoever calls them needs a look. onTextSelectionChanged becomes an override of onCategoryToggled. isUserLoggedIn no longer resolves, so onUserStatusChanged asks userInfo.isLoggedIn() directly. The behaviour stays the same: it returns when logged in and otherwise calls refreshIfPending, and the loggedIn argument is still ignored.

For the review launches I could rewrite the openIxreLia calls against whatever signature it has now. The project already has small action classes taking the fragment as host, though: ExamStartAction, HandWritingWordAction, FlashCardWordAction and ShowCategoriesAction. They open the current screens through coreComponent. ExamStartAction opens the text-type picker with wordId and vocabularyLockState. The hand-writing and flash-card actions open the text review with their exam type. ShowCategoriesAction opens the caption exam for sentenceId, although its name is unclear for that job. Each open* helper becomes a one-line invocation of its action. This way the entrance and source parameters are no longer set in this fragment. It does mean the actions read wordId, sentenceId and vocabularyLockState from outside, so those three lose private. The rest of the state stays private.

There are edge cases. Every action still force-unwraps hostActivity, as the old helpers did, so a click after detach throws just as before. The vocabulary click still requires wordId != -1 and still force-unwraps wordName. refreshIfPending still clears both pending flags before calling loadReviews, so one reload runs however many events set them. vocabularyLockState can be null when it goes to the type picker, so the picker has to accept that.

A test should pin down several things. The vocabulary quiz click should log click_vocabulary_quiz with page_name, review_btn_status, quiz_type "vocabulary" and book_name, and the challenge click should log click_challenge. onUserStatusChanged should do nothing while logged in. refreshIfPending should call loadReviews exactly once and reset the flags. Each review button should reach its action with the current wordId or sentenceId. onReviewItemChanged should route Vocabulary and Sentence to the right stats updater.